The tickets request builder mixes up its paging values. Calling setLimit(5) makes getPage() return 5, and the offset and page setters are crossed the same way. Ticket queries therefore page incorrectly. Each value set on the builder should be read back through its matching getter.

Right now the builder's setters write into the wrong private fields. setLimit stores into filterId, setOffset into star, and setPage into agent. A comment even documents this: setLimit(5) makes getPage() return 5. So getPage reads filterId, and the other getters probably read star for limit and agent for offset. The field names themselves are unclear and do not describe what they hold. The fault sits in which field each setter targets.

I could rename the fields to limit, offset and page. But the constructor, the getters and probably equals and hashCode all refer to the current names, so that is a wider change than this bug needs. I'll keep the field names and point each setter at the field its getter reads. setLimit writes star, setOffset writes agent, and setPage writes filterId. Then the comment describing the quirk goes away. I still need to check that getLimit really reads star and getOffset reads agent. The test should set limit, offset and page to three distinct values, build the request, and assert that each getter returns its own value. Using distinct values matters, because equal values would hide any remaining swap.